The Alipay and WeChat Pay screens are two separate copies of the same "order unpaid" page. They differ only in title and button id, so the web-jobs test has to know a different button for each pay way. Both should be one screen, with only the title telling them apart. That way the test and any later fixes treat them alike.

ZhiFuBaoPayActivity duplicates PayActivity almost line for line. It inflates pay_main, finds its own R.id.pay button, lists the order JSON from the "data" extra, and answers with action "fail" on click or back. Only the title text and the button id differ. Because of that, WebJobsTest's ways table carries a third column with the button id for each screen. I'll make ZhiFuBaoPayActivity extend PayActivity and override a small protected title() hook, with "微信支付" as the default. I prefer this to a shared helper or an intent flag, because PayActivity already owns the layout and the payExit behaviour. A subclass then keeps exactly that behaviour.

In the test, the ways rows drop the id column, and the click always goes through R.id.goto_pay_btn. The test should still check that the screen shows "订单未支付", that the click finishes the screen, and that the result is fed back to Login_WebActivity, for both alipay and wxpay. Separately, I'm moving the duplicated find(View, String) helper out of several test classes into TestSupport.